When I tap accept on the SOS settings screen while the socket to the server is not connected, nothing happens. Nothing is sent, no message appears, and the screen just stays as it is. The user should see the same "check your internet connection" alert they get in other failure cases, so they know why the save did nothing and can try again.

Right now the accept handler builds jsonData with tokenSocket and the config, then posts to url_updateConfig only if MainActivity.sailsSocketControl.isConnected(). There is no else branch, so a disconnected socket fails silently, and the comment says so outright. The refused-reply path already shows an internet dialog, so the offline case is simply missing its feedback. I'll add an else branch that builds an AlertDialog with the alert icon, the title "Thiết lập SOS Family.", the message "Bạn vui lòng kiểm tra lại kết nối internet!" and a "Thử lại" button that only dismisses. The message matches the text the refused case checks in the test, so both paths look the same to the user. I'll update the comment to match. I'm not attempting a reconnect here; the user just retries.

The test that asserted no dialog on a fresh, unconnected SailsSocket now has to check for the internet message instead. It gets renamed to cover both cases. It also still has to confirm that no activity is started. Because the dialog is shown at once rather than from a socket callback, the Thread.sleep before idling the main looper can go.